In the news themes section, a reader can narrow the theme grid by picking themes in the header's picker. When the section loads its themes again, for example on reopening it, the picks are lost and every theme shows once more. Picked themes should stay picked across reloads, so readers don't have to redo their filter.

In NewsThematiquesFragment, updateView calls setCheckedFromSaved and then filterRes. setCheckedFromSaved reads the "listthemes" JSON from shared preferences. For each saved record, it loops over all of full and calls setChecked(true) on every theme, so any saved list at all means everything ends up checked. The comment says the list is then saved again, which would overwrite the user's selection. The saved "checked" value is parsed nowhere in that loop. To fix it, I match each saved record to its theme by comparing getThemeid() with the record's id, and apply rec.getBoolean("checked"). Themes with no saved record keep the flag they were delivered with. With nothing saved, the flags stay as delivered, as before. I also update both comments to match.

The test logs in, opens the themes section, picks only "Travel" in the picker and finishes. It checks that the grid shows only Travel. Then it reopens the section and checks that the reloaded grid still shows only Travel.